The follow list screen fills its adapter and ends the pull-to-refresh through the static EmptyView helper. The other list screens in the centre module are moving to the shared page-state handling on their base activity, and this screen should do the same. Keeping one path means empty states and refresh handling behave alike on every list.

FollowActivity's loadFollows asks the model for page 1 on refresh, or for pageInfo.currentPage + 1 when loading more. Both callbacks pass the result to EmptyView.EmptyViewDefaults.setPageState, along with the activity, the adapter, the list as a mutable list, the isRefresh flag, EmptyViewType.NOT_DATA and a named refresh_layout argument set to refresh_layout_follow. The fans, my-list, topic and praise screens now call setPageState directly on the activity. I do the same here so the static helper and its EmptyView import can go.

The setPageState I call is probably the one BaseActivity provides; I should confirm it is declared there. It takes no activity argument, and the refresh layout is passed by position after two null slots. I need to check that the third slot after the empty type really is the refresh layout, because a wrong position would compile against a nullable parameter but never stop the refresh. The page arithmetic and it.toMutableList() stay as they are. A test should pin down that an empty first page shows the NOT_DATA view and that refresh_layout_follow stops refreshing both on refresh and on load-more.